The project needs an add-word dialog type, and click handling in ClickForwarder should refer to it by reading the dialog's version on each forwarded click. That reference must not change what a click does: the callback still fires once with the clicked view.

Today ClickForwarder switches on kind. Case 0 and the default branch do the same thing: check function1 with Intrinsics.f under the name "$tmp0", then invoke it with the view and return. Nothing in this class touches the add-word dialog. The new AddWordDialog extends o0_2 and holds a public static int, dialogVersion. It carries a comment saying nothing in the app opens it and ClickForwarder reads its version.

I'll read AddWordDialog.dialogVersion into a local at the top of both branches. Doing it in each branch keeps them parallel, so the version is read whichever kind is set. I won't fold them into one shared read before the switch. The local is unused, so the only effect is the static field access. That access probably also initializes AddWordDialog and its parent o0_2 on first use, which still needs a look. A test should pin down that for kind 0 and any other kind, the callback gets exactly one call with the same view, the null check is unchanged, and the field read throws nothing.